The generated provider classes in app.di2, such as FeaturesModule, still call the return-value null check on app.di.internal.ProvisionChecks. That helper is meant to be referenced under its new name, app.di.internal.Preconditions. Every module should use the new name so the code compiles against the renamed API and stays consistent.

FeaturesModule imports app.di.internal.ProvisionChecks and calls checkProvidesReturn in two places. One is get(), which wraps factoryProvider.get() through module.wrapSource. The other is the static proxyWrapSource, which does the same for a caller that already holds a FeaturesFactory. Since the class is being referenced as Preconditions now, the natural move is to change the import and both call sites to Preconditions.checkProvidesReturn. The method name, the arguments and the return types stay as they are. I'm not adding a forwarding alias under the old name, because that would keep two names in use for the same check.

The same edit has to go into the sibling modules: Widgets, Splash, Units, Daily, Hourly, RelaxingSounds, Main and Settings. Probably other files still reference ProvisionChecks too, and a project-wide search should catch them. The behaviour shouldn't change. A test should still confirm that get() and proxyWrapSource return the wrapped injector, and that a null result from wrapSource fails in the same way it did before.